Toolbars built with BasicToolbar show no title, even when a layout sets android:title on them. The Settings page, for one, shows a blank bar instead of its "Settings" heading. Users need each page's title visible so they know where they are.

BasicToolbar's constructor creates a titleView, centers it with CENTER_IN_PARENT, and adds it to the layout, but it never reads the title the layout declares. So the view stays empty unless some caller sets the text in code. The obvious fix is to read the standard android.R.attr.title from the constructor's attrs with obtainStyledAttributes and set the titleView's text. Using the framework attribute means no new declare-styleable is needed, and layouts that already write android:title start working as they are. I use getText so styled text and string resources both resolve, and I recycle the TypedArray afterward. If the attribute is absent, getText returns null and the title simply stays empty, which is the behavior today.

The test should check that the settings page has a view showing "Settings". The settings test now finds the "My account" row by its text instead of by img_account, and that view is typed as a text view in the binding.